Several room notifications reach the controller but are dropped, so the screens never reflect them. The controller ignores the room's generic settings (self view hidden, muted when meetings begin, and similar), whether attendees may unmute themselves, whether attendees may raise their hands, camera preset names, and screen counts. When the room leaves a meeting, the controller also never asks for feedback. As a result, a room joined as a guest can't raise its hand from its own participant row, and other screens show stale state. The controller should keep all of this current and prompt for feedback after a meeting unless the room says not to.

Right now the callback class registers sinks with the pre-meeting, participant and ZenroLix helpers. It also has a participant sink that only forwards host changes to the model. The camera preset and screen info overrides, onCameraPresetInfo and onScreenInfos, have empty bodies. There is no sink on the audio helper or the room setting helper at all. Whatever the room reports through those channels never reaches the model, so anything that reads the model sees defaults.

For the missing channels I'm adding two adapter fields, audioHelperSink and roomSettingHelperSink, and registering them in the constructor next to the existing addSink calls. I'm using the adapter classes instead of implementing the full sink interfaces. That matches how participantHelperSink is already written, and it lets me override only the notifications I need. The generic settings come in as the wrapper's ZRCGenericSettings, but the model keeps its own ZRCGenericSettings from the zrcsdk model package. I'll copy the fields over: the constructor arguments, plus ultrasound-manual and conf-self-video-expanded through setters. Because the two types share a simple name, I'll import the model type and fully qualify the wrapper type in the override signature. Allow-attendees-unmute goes straight to the model.

Raise hand is the case that drives the guest test. I'll extend the participant sink with OnAllowRaiseHandForAttendeeNotification. It forwards the flag, and it also marks the feature list as supporting raise hand. A room that sends this notification supports the feature, and without that mark the own-row menu probably won't offer the item. I should check that setSupportsRaiseHand isn't also set from a real capability report elsewhere that this would conflict with.

For camera presets, I'll get the presets manager from AppModel. If it's null, I create one through ZRCCameraPresetsManager.getManager(), store it on AppModel, and then set the named presets. That covers the notification arriving before anything has built a manager. For screen info, I'll clone the model's current ZRCRoomScreenInfo, set the four values, and hand the clone to onUpdateRoomScreenInfo. Updating a copy rather than mutating the shared object in place probably keeps the model's change detection meaningful. I still need to confirm that getRoomScreenInfo never returns null before the first update.

The feedback prompt needs wiring in two places. In the meeting sink I'll handle OnExitMeetingNotification. It returns early if the note's getHideFeedback says to, or if the room model has no meeting info. Otherwise it posts ModelEvent.ShowFeedbackWhenExitingMeeting with the meeting number, meeting ID, my user ID as nodeID, and the customized feedback message. Strings go through nullToEmpty so the map never holds nulls, since ImmutableMap rejects them. I'm posting an event rather than opening anything from the callback. The callback has no activity, and the prompt should appear only once the main screen is back in front. PTActivity will override onReceivedNotificationInActive and post a FeedbackRunnable on the main looper with those values, and FeedbackRunnable decides whether and how to show it. The meeting info is read at exit time. If it has already been cleared by then, no feedback is asked for, and that seems acceptable.

Tests should pin down the visible outcomes. A room joined as a guest in someone else's meeting, with the attendee raise-hand notification delivered, shows a raise hand item in its own row's menu. Tapping it raises the hand, and the item then lowers it again. Other tests can check that generic settings and the unmute permission land in the model with their values intact, and that screen counts and camera presets update. For the exit path, one test should confirm the feedback event is posted when hideFeedback is false and meeting info exists. Another should confirm nothing is posted when hideFeedback is true.